The code that adds ABI lists to the analytics bundle declares a throwaway `count` variable and reassigns it before each of the three checks. This makes a simple piece of code harder to read. Clean it up so each check reads directly, with no change in behavior.

At present the reporter fetches three ABI arrays. It assigns each array's length to a shared local `count` and then checks `count > 0` before joining the array with "; " into the bundle under "supported_abis", "supported_32bit_abis" or "supported_64bit_abis". The mutable local does no real work. It is reassigned three times, which invites copy-paste mistakes, such as checking one array's length and then joining a different array.

I'll test `supportedAbis.length > 0` and the matching length for the other two arrays inline, and drop `count` entirely. A helper that puts a key only when the array is non-empty would also work, but for three call sites an inline condition is clearer. The existing comment already explains the rule for empty lists. Behavior stays the same: empty arrays are still left out, and non-empty ones are joined the same way. A test should check that empty arrays produce no key and that a two-element array yields the "; "-joined string under the right key.